The session method that opens an instrument connection is called execute(), which says nothing about what it does. Callers and readers keep having to check that it means "open the link". It should carry a name that plainly means connecting, consistently across every session type and caller.

InstrumentSession declares execute(SessionCallback) next to send() and disconnect(). In LanConnection, execute() starts a thread running SocketConnector to open the socket. In UsbAccessoryConnection, it opens the first attached accessory, or reports 0 through the callback if a session is already open. Both really connect, so the name should be connect(), which pairs with disconnect(). I'm renaming instead of adding a connect() wrapper that delegates to execute(), because a wrapper would leave two names for one operation. Since the callers that depend on the old name can be updated along with it, a clean rename is simplest.

Because the interface changes, both implementations must change with it. That includes their class Javadoc, which mentions execute(). The call sites in ConnectionVerifier, IvyActivity and WlanConnectListener need the same update, along with WlanConnectListener's comment. I'll also rename the interface parameter from function to callback. The behaviour stays exactly the same. The compiler will catch any caller I miss, so a build, plus an existing connect test if there is one, is enough to check it.